The image-grid and confirmation-dialog callbacks in the publish-requirement fragment still use placeholder names like arg0, arg1, arg3 and temp. Callers reading them can't tell which argument is the parent view, the clicked view, the row id or the dialog. I want these callbacks to use descriptive parameter and local names so the long-press-to-delete flow is easier to follow, with no change in behaviour.

Today the long-press listener on imageGride takes arg0, arg1, index and arg3. It stores the item at index in temp and compares it to the add-entry drawable id string. If they match, it returns false. Otherwise it opens the delete dialog. Both dialog button listeners take arg0 and arg1, and the negative one calls arg0.dismiss(). I'll rename these to the names the Android interfaces use: parent, view and id for onItemLongClick, dialog and which for onClick. The local becomes item. This is the same cleanup going on in other adapters and fragments, such as AdAdapter and AllTypeAdapter.

Inside onClick, the parameter name dialog will match the name of the fragment's dialog(int) method. In Java, methods and variables live in separate namespaces, so this can't misresolve. It also only applies inside the anonymous listener, which never calls dialog(index). The index captured from the outer scope keeps its name. The logic stays as it is, including the equals check and the removal at the same index in both lists. A test only needs to confirm that long-press on the add entry still returns false and that confirm and cancel still behave as before.